The coroutine exception handler for Tink web view polling still uses the old logging API: it imports ErrorLogger from the retired `logging` package and calls `recordNonFatal` and `BugReports.reportBug`. Point it at the current logging and bug-report API so it compiles and reports the same way as the other payment handlers.

PollingExceptionHandler takes ErrorLogger from `logging` and calls `ErrorLogger.recordNonFatal` for exceptions other than SocketTimeoutException and UnknownHostException. It calls `BugReports.reportBug` when any stack frame is named `parseResponse`, and it always calls `ErrorLogger.logError(exception, "Polling failed")` before clearing loading and flagging an error on the model. The logger now lives in `app.logging`. Its non-fatal entry point is `logWarning`, and parsing failures go through `BugReports.logParsingException`. The sibling handlers (ReportCancel, HintPoll, CompletePayed) are moving the same way, so I am doing a direct rename in the same style rather than adding a wrapper or shared helper. The conditions and their order stay as they are, and so do the final `logError` call and the model update.

A test should check three things. A timeout or an unknown-host exception skips `logWarning`. Any other exception triggers `logWarning`, and since `logWarning`'s behavior is not shown, I still need to confirm that. An exception whose stack has a `parseResponse` frame triggers `logParsingException`. Every case should still log "Polling failed" and update the model state.